In ProfileFeedFragment, the fields holding the two one-time follow guide dialogs have misleading names. The BeAFanGuideDialog shown before the first fan-follow is stored in a field called feedCallback. The ActionHelper guide shown before the first folder follow is stored in headerHolder, with static accessors named after it. Anyone reading the follow flows is led to think these are a feed callback and a header view holder. Please rename them, and their accessors, so the names say which guide dialog each one holds. Behaviour must not change at all.

Today the fragment keeps a public BeAFanGuideDialog field named feedCallback. When the current user's listEventId contains the code five, the fan-follow path removes that id, calls addGuideline on the presenter, and creates the dialog into feedCallback. It sets a listener that calls forwardUpdate, makes the dialog non-cancelable, and shows it. A second public field, headerHolder, of type ActionHelper, is used for the folder-follow guide tied to code six. Two places assign it through setHeaderHolder and then reach it again through getHeaderHolder to set a GuideDialogListener, make it non-cancelable and show it. One is the card-section follow that ends in updateCardSection. The other is the folder subscription toggle that ends in toggleFolderSubscription.

The problem is only the names. feedCallback sits next to fields such as retusGuideDialog and ngongGuideDialog, yet it reads like a callback interface. headerHolder sits near isHeaderReady and reads like a RecyclerView header holder. Neither hints that it holds a dialog that gates a follow action. That matters here because the code comments rely on these objects being non-cancelable so the follow cannot be skipped. Whoever maintains that guarantee needs to see at a glance which object it is.

I'll rename feedCallback to fanGuideDialog, which matches the existing retusGuideDialog and ngongGuideDialog. I'll rename headerHolder to followFolderGuideDialog and its static pair to getFollowFolderGuideDialog and setFollowFolderGuideDialog. I considered leaving the fields and adding clearer accessors, or renaming the ActionHelper type itself. The first would keep two names for one thing. The second reaches beyond this file and into whatever else uses ActionHelper, which is not what is asked. A plain rename of the fields and the accessor pair keeps the change local and mechanical. The types, the listeners, the setCancelable(false) calls and the show calls all stay exactly as they are.

The risk is anything outside the class that touches these members. Both fields are public, and the static getter and setter are public too. Any other class that reads feedCallback or headerHolder, or calls getHeaderHolder or setHeaderHolder, would stop compiling. So before renaming I need to search the project for all four names. I expect the static accessors are used only from inner classes of this fragment, which is why they take the fragment as a parameter, but that still needs checking. I also need to check that nothing reaches these fields by name through reflection or serialization. That is unlikely for dialog references, but worth a quick look.

Inside the file the usages are few. They are the two declarations, the four lines in the fan-follow block, the four accessor calls in each of the two folder-follow blocks, and the bodies of the getter and setter. I'll update all of them together so no old name is left behind.

No behaviour should change, so a test should pin down that the flows still work as before. When the code-five event is pending, following shows a non-cancelable fan guide and forwards the follow only on confirm. When code six is pending, the card and folder follow paths each show a non-cancelable guide whose onConfirm runs updateCardSection or toggleFolderSubscription. When the event id is absent, the follow goes straight through. In each case the event id is removed from listEventId before the guide is shown. A clean build after the rename is the main check that no reference was missed.